When a stream, list, EPG or series-details request fails with a redirect, the repository re-requests against the URL the failure carries, but then throws that result away and returns the original failure. A redirect back to the same URL recurses without end. The store-and-sync paths also lose data on redirect: the list is fetched but never saved, and the sync path passes the wrong argument on the repeat. Redirects should be followed and their result returned, with no loop on a self-redirect. Separately, joined person image paths should never begin with a stray comma.

Six request methods in this repository handle an ApiFailure the same way. It takes the failure value, casts it to a String, calls itself again with that value as the new base URL, and ignores what the call returns. This happens in parseStreamData, parseStreamList, getSingleEpg, fetchList, fetchAndCollect and enrichSeriesDetails. So even when the redirected request succeeds, the caller still gets the first failure. Nothing bounds the recursion either. If the server points back at the URL that was just tried, each failure starts another identical request until the stack runs out.

The fix is the same at every site. I return the result of the repeated call, and I only repeat when the failure value differs from the URL that was just used. When the server redirects to the same URL, the method falls through and returns the failure as it does today. That handles the self-redirect and needs no depth counter or extra parameter. A counter would mean changing every signature, and the equality check already covers the case I care about. I also drop the `as String` casts. That depends on the failure value already being typed as a String on ApiFailure, so I still need to check that type before relying on it.

Two sites retry through the wrong method. fetchAndStoreList repeats through fetchList, which only fetches, so a redirected list is never stored. I make it recurse into fetchAndStoreList with the same dataType and categoryId and the new URL, so storing happens on the repeat as well. syncApiStatus hands apiName to fetchAndCollect as if it were the dataType, and it skips its own status handling. Inside syncApiStatus the request URL is the dataType parameter, so I compare against that. On a new URL I call syncApiStatus again with the same apiName and statusLiveData, so the status updates and the saving both run on the redirected request. Callers of these methods should probably not notice any change except that they now get the redirected result.

The series-details enrichment keeps backdropPath and streamData on the repeat and only replaces the URL. getSingleEpg keeps epgId and only replaces epgStreamId, which serves as its base URL. The comments at each site need rewording, because they currently describe the old behaviour: the discarded result and the first failure being returned.

There is a separate bug in how person image paths are joined. The code decides whether to add a comma by checking the loop index, itr1 == 0, but it skips null or empty paths. If the first path is empty, nothing is written on iteration zero, and the next path is added after a comma, which gives a leading ",". Checking whether person_images is still empty fixes this, because the first path actually written never gets a comma in front of it.

Tests should cover these cases. A failure carrying a different URL makes exactly one more request, and the method returns that request's result. A failure carrying the same URL returns the failure without another request. fetchAndStoreList stores the list it got after the redirect. syncApiStatus keeps its apiName and statusLiveData on the repeat. For the image join, paths "a", "b", "c" give "a,b,c", and an empty or null first path followed by "b", "c" gives "b,c".